The knowledge-base tests only check adapter data and collected texts. They would still pass if the sales tab list or the search results were never actually laid out and visible on screen. The tests should also fail when the user would see an empty or hidden screen, so that rendering regressions get caught.

Right now the knowledge tests wait until `titles(page(sales, 0))` has one entry and then check its text. The search test waits for "品牌知识：XFL 要点 2" through `App.awaitText` and then inspects `App.texts(search)`. None of this proves that rows are drawn. An adapter can hold data while the list has zero height or sits behind another view. `App` already has `drawn(view)`, which checks `isShown`, a non-zero size and a global visible rect. What I need is a helper that lays the activity out and counts the visible children of a `ViewGroup`. A count works better than a single boolean because it can also be pointed at a layout to count its sections.

So after the sales page has loaded, I assert that `drawnRows(sales, page(sales, 0))` is above zero. On the search screen I do the same for `R.id.main_layout` and also check that the `keywords` box is drawn. The sibling tests for search, traffic, consult, content lists, settings and accounts get the same kind of checks. Content lists skip the check when zero rows are expected.